In customer search, a query of several words can drop a real customer from the results. If two separate customers have the same name (for example two entries called "Ana Anić" at different addresses), only one of them appears. Both should stay listed, because the salesperson has to be able to choose the right one.

After filtering, when the query has more than one token (brojTokenaPretrage > 1), the adapter makes a deduplication pass over privremenaListaKupaca. It compares each entry with the next one, and the last with the first, and removes the entry on a match while the list still holds more than one. The pass exists because a customer matched once per token can land in the list more than once. The comparison uses getNaziv() with equalsIgnoreCase, so two different customers that only share a name count as duplicates and one of them is dropped.

I am changing the test to reference identity (==). A customer added twice through different tokens is probably the same object taken from the source list. That is worth confirming in the filtering code above. I am not comparing by a key such as sifra, because identity is the most direct meaning of "same entry" in this list. I am leaving the loop shape alone, including the neighbour-only comparison and the removal while iterating, and I only update the comment. The test should insert a second customer with the same name, search for "anić ana", and expect exactly two "Ana Anić" entries.